The fragments built on our base fragment class reach their view model, view state, view binding and event observation through accessors with meaningless names. LiveData is observed through a helper whose package and name say nothing about what it does. Reading or reviewing any of these screens means remembering which cryptic call returns what, and that is easy to get wrong. I want every such call site to use names that say what they return or do, in the posts-for-hashtag screen and the other fragments alike. Behaviour must stay exactly as it is now.

Right now the hashtag posts fragment calls N1() whenever it needs the view model. That happens when it builds the PostsAdapter and when the retry action calls onReloadClicked. It calls O1() for the view state, casts the result to PostsForHashtagViewState, and reads the error state, the refreshing flag, the loading state and the posts from it. R1() returns the FragmentPostsForHashtagBinding, from which it takes the recycler, the placeholder and the toolbar. P1(kotlinClass, observer) subscribes to BackClickedEvent and PostClickedEvent. LiveData observation goes through com.thefuntasty.mvvm.h.d_2.a(liveData, owner, observer). None of these names says what it does, and the lambdas inside make it worse, because they go through PostsForHashtagFragment.this.N1() and similar calls.

The fix is to call the descriptively named members directly: getViewModel(), getViewState(), getBinding(), observeEvent(), and LiveDataExtensionsKt.observeNonNull in com.thefuntasty.mvvm.livedata. Before I rely on them, I still need to confirm that the base fragment and the mvvm library really expose these names with the same signatures and the same semantics as the calls they replace. I could instead wrap the cryptic calls in private helpers in each fragment, or explain them with comments. Either way the bad names would survive in the shared base class and every new screen would have to repeat the workaround. Calling the base members by their real names is cleaner, and it leaves nothing behind to keep in sync.

This has to be a pure rename, so nothing else in these call sites should move. The casts to PostsForHashtagViewState and PostsForHashtagViewModel stay. So does passing `this` as the lifecycle owner to the loading and posts observers, and so do the KClass arguments built with JvmClassMappingKt.getKotlinClass. The inner classes keep qualifying with PostsForHashtagFragment.this, so they still resolve the fragment's own accessor. The adapter lazy is one to watch. It still creates the adapter from getViewModel() on first access, and the spacing and span setup in setupRecyclerView still gets its recycler from the binding, with only the accessor name changing. The retry action still only delegates to onReloadClicked. The error handler still reads getErrorState from the view state, so the handler and the view model see the same value.

The same substitution has to happen wherever these accessors are used. That includes ProfileDesignsFragment, SearchFragment and LoginFragment, and probably more fragments beyond those. In each one I swap N1, O1, R1 and P1 and the d_2.a helper the same way and change nothing around them. Some screens pass getViewLifecycleOwner() and others pass `this` as the owner. I keep whatever each one does now, because this task only improves readability. I should also check that nothing in the project still calls the old names once the sweep is done.

The risk here is small, but there is one trap. An accessor that only looks similar could return a different object, for example a fresh binding, or a view state that is not the one the view model writes to. So I map each old name to its new one once, from its type and usage, and then apply that mapping everywhere. N1 is the view model, O1 is the view state, R1 is the binding and P1 is observeEvent. I do not guess per file.

Compiling is the first check. Beyond that, a fragment test should pin down the observable behaviour. The adapter receives the same view model instance the fragment holds. Toggling refresh on the recycler writes to the view state's refreshing value. Posts and loading state emitted from the view state reach the adapter and the placeholder. Both event types still trigger their handlers. Triggering the snackbar retry calls onReloadClicked exactly once.